Activities across the app stop their pull-to-refresh indicators through a helper that belongs to a shared common-util library. Some call finishRefresh and some call stopRefreshing to do the same job. The recipe home screen is one of the callers, in its refresh, load-more and stopLoading paths. The app should handle refresh state on its own, through the app-level helper in its common helper package. Every screen should then stop the spinner in one consistent way, and the screens should no longer need that library utility for it.

Right now YouErRecipeHomeAct imports ClickUtil from the shared common-util package and calls ClickUtil.finishRefresh(swipeToLoadLayout) in three places. Two are the no-network branches of onRefresh and onLoadMore, where the toast is shown and the indicator has to be stopped so the swipe layout does not stay in its refreshing state. The third is stopLoading, which the presenter calls when a load ends. Other activities use a mix of names for the same jobs: finishRefresh and stopRefreshing for ending a refresh, autoRefresh, startRefreshing and setupRefresh for starting one. That spread is why I want a single app-side entry point.

I route these calls through CommonHelper in the app's common helper package. Its finishRefreshLoad takes the layout and ends the refresh, and autoRefreshLayout triggers one. I use that helper rather than keeping ClickUtil and only unifying its names, because the goal is that screens stop relying on that library for refresh handling. I still need to check that finishRefreshLoad stops both the refresh and the load-more states. This screen calls it from onLoadMore, so ending only the refresh would leave the footer spinning. It should also tolerate being called when nothing is refreshing.

In this file the work is swapping the import and the three call sites, and the same swap applies to the other activities that use ClickUtil. A test should check that with the network off, both onRefresh and onLoadMore end with the layout no longer refreshing or loading more, and that stopLoading does the same after a presenter load.